Our JSON model classes, including the DietType enum, mark their wire names with an annotation called `b_2` from a package named `ok`. It is unclear what that annotation is, and it is not obvious that the JSON library will honour it. Wire names such as "ketogenic", "low-carb" and "no-preference" need to keep mapping to the right constants and fields. They should be declared with Gson's standard serialized-name annotation across the project, so the mapping is clear to readers and reliably applied when reading and writing JSON.

Today DietType gives each constant a `value` string and an `@b_2` annotation holding the same string, for example "ketogenic" on KETO and "low-carb" on LOW_CARB. The same annotation is used throughout the network and feature models. It appears on enums like MealComposition and SectionOrientation and on fields like CarouselInfo.id and BiometricDeleteRequest.keyVals. In some places it takes a `value` plus an `alternate` array, as in PlanHolder, Item and FastProtocolGoal. That shape matches Gson's SerializedName exactly, so I will swap the import and the annotation name wherever `ok.b_2` is used and leave every string, alternate list and `value` argument untouched. The wire format should not change at all.

I could instead drop the annotations on DietType and deserialize through its `value` property with a custom adapter, since the two strings already match. That would make DietType differ from every other model, though, and it would mean writing an adapter for one enum. The standard annotation is the smaller and more uniform fix. In CalendarTabSelection, the second annotation `r_2` stays next to the new one, and its comment says the two "fasting" strings must stay equal. DietType has an edge case: HIGH_CARB and HIGHT_CARB both carry "high-carb". I am not changing that here, but which constant Gson picks for that string on read still needs a look. Enum constants without an annotation, such as KETOGENIC and Beginner, keep their default names.

Other files that still import `ok.b_2` need the same change. Keep rules for annotated fields probably need a check as well. A test should round-trip DietType: serializing KETO should give "ketogenic", and "no-preference" should read back as NO_PREFERENCE. It should also check one field with an alternate name, such as "related_plan" for PlanHolder.